Calling `PlayerApi.quality.setPreferredQuality(null)` does nothing today. The null is dropped, so a previously chosen quality cap stays on the track selector. Null should mean "automatic": clear the stored preference and lift the video-size cap back to what the screen allows.

Right now the facade's `setPreferredQuality` takes a nullable quality but only forwards it when it is non-null. So automatic quality is silently ignored. The `PlayerVideoQualityProvider` interface, `PlayerVideoQualityController`, `PlayerPreferences.setVideoQuality` and `CBCVideoPlayer.onPreferredVideoQualityChange` all take a non-null `PlayerVideoQuality`, so null cannot reach the track selector. The selected-quality flow is already a `StateFlow<PlayerVideoQuality?>`, so null is a legitimate state. The fix is to widen every step to accept null rather than invent a separate "reset" call.

In the player, `initialiseVideoTrackSelection` gets the nullable value. I still need to check that it handles null by reverting to the screen-size limit. `PreferredVideoQualityChanged` carries a non-null quality, so I fire it only when a quality is set. The event's type stays as it is. The preferences layer saves null through `saveAsJson`, which needs a look for null handling. A Robolectric test should pin down three things. The two available qualities are 640x360 and 1280x720. Preferring 640x360 sets `maxVideoHeight` to 360. Null then lifts it to at least 720.